The gallery misbehaves in a few related ways. Sharing an image from another app's content provider, or picking one that cannot be read, can crash the app; it should show the existing selection-error message instead. Tapping a grid image whose file has since been deleted can also crash; it should show an empty preview. And when the list is re-sorted, for example after saving a resized copy and returning, month headers end up in the wrong place and new images can stay hidden. Each image should appear under its own month header, newest month first, newest image first.

Today `SortTask` sorts `images` in place inside `doInBackground`, while the adapter's `getView` reads that same list on the UI thread. Its comparator returns `a.dateAdded > b.dateAdded ? -1 : 1` and never 0, so it is not a consistent ordering. Equal timestamps compare as greater whichever argument order is used, and `Collections.sort` can reject that. Header entries keep `dateAdded` at -1 because only the image constructors set it. A newest-first sort therefore pushes every header to the end of the list. Finally, `getCount` returns `imageCount`, which is set when the media query finishes. Sorting alone never changes it, so an image appended later, such as a saved copy, stays beyond the visible count.

For the headers, I give each one a real date when `LoadTask` creates it: the `dateAdded` of the image that opens that month. I don't try to give the comparator special rules for a -1 value. The comparator works by month first, comparing "yyyyMM" strings with `b` against `a` so newer months come first. Within a month the header comes first, and images are then ordered with `Long.compare` on `dateAdded`, descending. That ordering is consistent, and it places a later-added image under its own month's header even when it is newer than the image the header was dated from. The `ImageItem` doc on `dateAdded` needs to say that headers now carry this date.

For the threading, I copy `images` into a field of the task and sort the copy in the background. When the task publishes progress, on the UI thread, I clear `images`, add the sorted copy, and set `imageCount` to the new size before notifying the adapter. That is also the point where anything appended since the query becomes visible, and the comment on `getCount` should say so. Locking the list would also work, but the UI would then wait on the sort, so a copy with a swap on the UI thread is simpler. The copy is made when the task object is constructed, so anything appended between construction and the swap would be dropped. I should check where the task is created and executed to make sure that window stays empty.

The crashes come from `loadImageFromUri`. It is called from `startLoading` for a shared stream and from `onActivityResult` for a picked image. A content URI from another app may not resolve or open, and the exception propagates. I wrap both calls and show `R.string.select_error` as a toast. In `startLoading` the splash-dismissal code that follows the call still runs. In the preview path, `decodeSampled` can probably return null for a missing file. The rotation code then passes null to `Bitmap.createBitmap`, so rotation has to be guarded by a null check.

In `decodeSampled`, the second `FileInputStream` is opened before the options are worked out. I move the open to just before `decodeStream`, so the stream is open only for the decode and close that actually use it. Nothing between those steps can then leave it unclosed.

Tests should pin down several cases. After a resized copy is saved and the activity resumes, the grid should read "2026 Nov | 1280 x 960 | 40 x 30 | 2026 Oct | 64 x 48". That shows headers leading their months and the new copy visible under its own month. Deleting an image's file and then tapping it should leave the preview bitmap null without crashing. Sharing a foreign `content://` URI should not open the selection panel.